Network calls across the app, including the apply-card query in AuthAddAccountActivity, are chained with opaque single-letter methods on unclear scheduler objects. Nobody can tell which thread the request runs on or where results arrive. These chains should read as ordinary, understandable RxJava calls.

Right now queryApplyCard's observable is chained as b(f.g.a_2.c()), then a(f.a.b.a_2.a()), then a(new ResponseSubscriber(...)). The names are unclear. From how they are used, they probably mean "subscribe on a background scheduler", "observe on the main thread" and "subscribe". The ResponseSubscriber has to touch UI: the progress dialog opened just before the call is closed in onCompletedCall. So delivery on the main thread matters. I will write the chain with the standard RxJava 1 names: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The subscriber bodies stay the same.

Adding a shared transformer helper would also remove the duplication. I'm keeping the full calls inline, though, so each site reads on its own and the edit stays mechanical. The same chain appears in InfoCheckActivity, HealthActivity, SellerInputActivity, GWellManager and many more files, so every occurrence needs the same treatment. Whether f.g.a_2.c() really is the io scheduler still needs a check. A test should confirm that callbacks still run on the main thread and that the dialog still closes.